The communications component has several quiet faults. When a lookup fails, the exception is only logged, so the caller gets an empty or partial answer and no error message. In the tutor's protected-group query, a person with no job-seeker record makes the next person in the list be skipped. The locality of the managing entity comes out wrong in letters and entity data. "No job seekers found" is reported as an error rather than as information. In mass sends, the state change for each tranche gets persons and failure counts carried over from earlier tranches. All of these should behave correctly.

Several methods in CompComunicados wrap their query work in a catch that only calls Debug.error or Debug.mensaje and then returns whatever retorno or oInfoPfs holds. The screen therefore sees no data and no reason. I will add an entry to ip.getMapaMsgErrores() in each of these catches. The two generic query methods get ERAGE0014, the two consultaPfs calls get ERAGE0017, and the mass-send method gets ERAGE0019. The logging stays as it is; the message is added next to it. The codes probably need their texts in the message resources, and I still have to confirm that.

The tutor's protected-group query walks lPfs by index. For each entry it calls getInfoDemandante, and when that returns nothing it calls lPfs.remove(i). After the removal the next element moves into position i, and the loop's increment then steps past it. Any person who directly follows someone without a job-seeker record is never checked. Decrementing the index in the same call, lPfs.remove(i--), fixes this with the least disturbance. Iterating backwards or using an Iterator would also work, but that means restructuring a loop that reads lPfs.get(i) in the else branch as well. The IRAGE0003 informative message is still added only when the list has a single element at the moment of removal. I am leaving that condition alone. A test should put a person without a demand (103) in the same group, ahead of 105, and assert that exactly one row comes back and that it is 105.

Both places that build the managing entity's address translate CAM_SEG_ETG_LOC_COD with isu.getElemento("TAGBISDU", ...). A locality code is a municipality code, so the lookup should use TDPMUNIC, the table that probably holds municipality descriptions. The tests should set CAM_SEG_ETG_LOC_COD in the entity data. For the agreement letter, 08279 should give "Terrassa", and for GET_ETG, 25120 should give "Lleida".

In GET_DEM_FILTRO for mass sends, an empty lPerCod adds IRAGE0001 to the error map. The IR prefix and the way IRAGE0003 is used elsewhere show it is an informative message, so it belongs in getMapaMsgInformativos(). Callers that only show a notice would otherwise treat it as a failure. The existing test has to check the informative map instead of the error map.

The mass-send loop cuts lInfoDest into tranches of iTramo. For each tranche it gathers lPerCods and calls canviEstatDemandantsSondeig with those codes and lFallidos.size(). lPerCods is never cleared, so each tranche also sends every earlier tranche's persons. lFallidos is also cumulative, so later tranches report the failures of earlier ones. I will clear lPerCods when each tranche starts. I will also record the size of lFallidos before the tranche and pass only the difference. The final canviEstatSondeig after the loop still gets the full lFallidos.size(), which is correct there because it is the total for the whole survey. enviaMensajeAgendaGestor also keeps the whole list. A test with more than one tranche and a failure in the first should show that the second tranche reports only its own persons and its own failure count.

The other components in the same area are being reworked in a similar way. CompNotificaciones, for example, now falls back to the unmerged rows when a lookup finds nothing. Its tests expect clear error codes such as ERAGE0011 when a query fails. That matches adding error codes to the catches here instead of returning silently.